The showcase activity stacks well over a hundred widget rows in a vertical LinearLayout, but the root cannot scroll. Everything past the bottom of the window is cut off and unreachable, including the last DatePicker row. The whole screen should scroll vertically so every row can be reached. The same fix should go into the other generated activities that build their screens the same way.

Right now onCreate builds a LinearLayout named _root and passes it straight to setContentView. It is vertical and MATCH_PARENT, so it is clipped to the window. Per the existing comments, the first three rows alone take 1392 px of height, and datePicker75 comes after 134 other rows. Those rows fall off the screen, and nothing lets the user reach them.

The smallest fix is to create a ScrollView, add _root to it, and hand the ScrollView to setContentView. Every addView(_root...) call stays unchanged, and so do the FrameLayout.LayoutParams on _root, which still fit because ScrollView extends FrameLayout. I'd rather not rebuild the hierarchy or move to XML layouts, because the same setContentView pattern repeats across many activities and one uniform wrap keeps the edit mechanical. One detail: a ScrollView child's MATCH_PARENT height is measured unbounded, so _root grows to the total height of its rows. That is what makes the scrolling work. The ScrollView import needs a check if it is not already present. The comments that say the root does not scroll become false, so the orientation comment and the datePicker75 comment need rewording. A test should confirm the content view is a ScrollView holding _root, and that the last row can be scrolled into view.